Article and review detail pages load their web content over plain http. They should load it over https so the in-app pages are fetched the same way as the rest of the app's traffic. The existing screen tests must expect the https addresses.

The news detail screen, NewsDetailActivity, builds its WebView URL from an http base. It adds the article id, the user id and the position flag, so the test today expects an http address ending in info.x?id=101&uid=7&pos=1. The review detail screen for kanke builds its address the same way. The cause is probably a shared base-URL constant or a per-screen string that hard-codes the scheme. Fixing it at that source is better than rewriting each URL in the activities. I still need to check which one it is.

Only the scheme should change. The path and the query order (id, uid, pos for news; uid, id, pos for kanke) should stay exactly as they are. In this test the article-detail request sent to news/article_detail.x with aid=101 should also be unaffected. The kanke test will also check that the WebView refuses mixed content, so the webview setup needs that setting too. For the news test, I only need to update the expected URL to https and keep the other assertions as they are.